XYImageView has two loading bugs. When an image is loaded through setImageInfoWithListener with a listener, the view does not record which URL it is showing. When options are applied through the other path, the resize done while loading uses the previous options' width and height, not the new ones. Both paths should keep the view's state consistent with the request just made, and images should be resized to the size asked for.

In setImageInfoWithListener, the null-listener branch goes through setImageURI, but the listener branch builds an ImageRequestBuilder by hand and sets it on the controller builder. Because of that, imageUri is never assigned there, so anything that reads imageUri later sees a stale value or nothing. I don't want to route this branch through setImageURI, because it has to keep the request listener and the doc says no dedup or resize applies. So I'll just assign imageUri from the parsed URL before building the request. The KDoc also needs to say that imageUri is recorded.

In the other method, the placeholder checks compare against this.imageInfo, so the assignment has to stay after them; assigning earlier would make both checks always skip. But setImageUrl is called before this.imageInfo is replaced, and the existing comment says setImageURI's resize reads this.imageInfo. So the resize uses the old width and height. The fix is to move the assignment to sit between the placeholder checks and setImageUrl, then update both comments to match. A test should load with a listener and check imageUri. A second test should apply two options with different sizes and check that the second load resizes to the new size. It should also confirm that the placeholder is still updated only when placeholderResId changes.